The shared base screen class in app.core is called p_2. The name says nothing about what the class is, so every activity that extends it and every place that holds it as a type is hard to read. Give it a descriptive name that says it is the app's base activity, with no change in behavior.

Right now p_2 is the AppCompatActivity subclass that applies the saved language in attachBaseContext. HUDActivity extends it, and so do FeedbackActivity, AlarmActivity and DialogOwner. LauncherListenerAdapter and the Kotlin LocationUpdateHandler use it as a field or parameter type. The name gives no hint of that role. I could add a well-named alias subclass and move callers over slowly, but that leaves two classes in the hierarchy, and instanceof or cast checks could break on them. A straight rename to BaseActivity is cleaner, and it changes no behavior.

Renaming the class means moving the file and updating every import and extends clause, including the Kotlin one. DialogOwner's doc comment mentions p_2 by name, so it needs updating too. Files I haven't touched may still reference app.core.p_2, so I'll search the whole project, including any manifest or reflection strings. The compiler will catch most of what's left. No logic changes, so the test is a clean build plus checking that the saved language still applies at screen start. LocationUpdateHandler casts its target to HUDActivity and the other screens, so those casts must keep working.